The custom seek bar has three problems. A touch that starts outside the thumb can lose the rest of its gesture, so tap-to-set doesn't work reliably. Tapping the thumb without moving leaves it stuck in the dragging and pressed state. And setProgress rejects valid values or accepts invalid ones. All three need to work correctly.

In onTouchEvent's down branch, when the touch misses the thumb, the code returns whatever super.onTouchEvent(event) returns. For a View that isn't clickable, that is probably false, so the view stops receiving the rest of the gesture. The up branch then never runs the short drag cycle that sets the value at the release point. I'll still call super so the base class does its work, but always return true so the gesture stays with this view. In the up branch, the "click thumb" case (isDragging && !hasMoved) only logs. The dragging and pressed state set on down are never cleared, so I'll call stopDrag() and setPressed(false) there, just as a normal release would.

setProgress computes tmp = valueToNormalized(progress) and then compares tmp against minValue and maxValue. That mixes a normalized value with bounds in real units. I'll do the range check on progress itself and keep storing the normalized tmp. A range like 10..100 shows the bug clearly, and min and max themselves must still be accepted because the comparisons are strict. Tests should cover three things: a tap off the thumb updates the value on release, a stationary tap on the thumb leaves the view unpressed and not dragging, and setProgress accepts in-range values and throws for out-of-range ones on a non-0..1 range.